The home party list adapter no longer builds against the updated shared list widgets. Its view holder and its subscript-badge call don't match the current base holder and subscript view API. It needs to compile again and keep showing each room's subscript symbols the same way the other home live adapters do.

Right now `NormalManViewHolder` hands its `AdapterHomeLiveListBinding` straight to `BaseBindingViewHolder` without keeping it as a property, and declares no body. `convert` fills the row through the binding and sets the badges with `widgetSubscript.setSymbols(item.symbols)`. The sibling adapters are being moved to the same shape. Each data-row holder keeps `val binding`, every holder overrides `bind(data)` with an empty body, and badges go through the `bindList` extension on `ListSubscriptView`. So the base holder probably now requires `bind`, and `setSymbols` is probably no longer the entry point.

I'll give the holder an empty `bind` and note that rows are bound in `convert`. I won't move the row logic into `bind`, because `convert` already handles everything and the sibling adapters do the same. Exposing `binding` as a `val` keeps it reachable from `convert`. Still to check: `bindList` should treat null or empty `symbols` the way `setSymbols` did. A test should pin that a party row still shows its subscripts, `ivGameType` visibility still follows its condition, and the interaction widget still gets `setInteractionImage(2, 2, …)`.